The creator classes call the shared parcel-reading helper under a mix of names: this one already ends with ensureAtEnd, while others use checkEnd, and some skip unknown fields with skipField or skip. I want one consistent naming across all readers so they read alike and are easier to maintain.

Right now this createFromParcel gets the end position from ParcelReader.readHeader and loops until dataPosition reaches it, switching on the low 16 bits of each header. Ids 5 and 2 go through readString. Unknown ids go to skipField. Id 1 leaves the switch and is read by the readString call after it. The method then finishes with ensureAtEnd, which is already the name I want everywhere. The trouble is only the naming. The same operations are called readHeader, readString, skipField, skip and checkEnd depending on the file. I will settle on validateObjectHeader, createString, skipUnknownField and ensureAtEnd, matching what the other creators move to.

I am renaming the calls outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in use. That means every caller in the project has to move in step. Any caller still on an old name probably stops compiling, so the remaining creators still need a look. The id-1 path sits outside the switch and is easy to miss, so it needs the same rename. Behaviour should not change. A test should build a parcel with fields 1, 2 and 5 plus an unknown id, then check that the unknown one is skipped, the end check passes, and the constructor receives field 5, then 1, then 2.